Every network client still reaches the shared API manager through the old `APIManager.instance` accessor. `LineupApi`, the poster, my-list, auth, survey, login, rental and shelf code all do this. The manager now exposes its shared object as `APIManager.getInstance()`, and these call sites need to use that form so the code builds and resolves CMS endpoint data the same way everywhere. The CMS lookups themselves, and the request parameters that follow them, should behave exactly as before.

In `LineupApi`, three fetches each begin by asking the API manager for CMS endpoint data via `APIManager.instance.getCmsData(...)`. They are the genre category lineup, the calendar lineup and the minogashi list, keyed by `CMS_GENRE_CATEGORY_LINEUP_ID`, `CMS_LINEUP_CALENDAR_ID` and `CMS_LINEUP_LIST_MINOGASHI_ID`. The same pattern recurs across the other repositories and loaders. The manager's access point is moving to a `getInstance()` call, so each property-style reference has to become a call. I keep everything after the lookup untouched: the page-to-offset math, the eight-digit date params, the hand-built minogashi params with sort. That way the only thing that changes is how the singleton is reached.

I could add a compatibility `instance` property on the manager and leave callers alone. But that keeps two spellings alive, and the sweep is mechanical, so I update every caller. Files beyond the ones I have open probably also reference `APIManager.instance`, and I need a project-wide search so none are missed. A compile is the first check. Beyond that, a test should confirm that each fetch still asks for the same CMS endpoint ID and builds the same URL parameters. In some repositories the comments note that a getCmsData failure propagates rather than becoming `Result.error`, and that ordering should stay the same.